Our job tests pull their helpers from a separate misc class whose names are terse and hard to read at the call site: app, start, next, opens, text, toast, login, USER and PWD. Other test classes mix those with ShopTestSupport, or keep private copies of similar helpers. A reader of a test like the lottery jobs test cannot tell what "next" or "opens" checks without opening another file. Every job test should draw on one shared support place whose helper names say what they do. The tests must keep asserting the same screens, texts, toasts and navigation as before.

Today the lottery test statically imports everything from the misc helper class. It calls app() for the application, start() to launch an activity, next() for the next started intent and opens() to check an intent's target class. It uses text() and toast() to read views and toasts, and login(USER, PWD) for the member session. It also calls ShopTestSupport directly for startShop and idleUntil. So the test reads from two helper sources, and the short names hide intent. "next" could be anything, and nothing in "opens" tells you that it is an assertion. The group and location tests have the same split. They also wrap idleUntil in assertTrue by hand. The store test keeps its own until and shows helpers and qualifies every ShopTestSupport call.

I want ShopTestSupport to be the single static import for these tests, with names that describe the action. That means application(), startScreen, nextStartedActivity, assertIntentOpens, textOf, latestToastText, logIn, and MEMBER_USER_NAME and MEMBER_PASSWORD for the member credentials. A plain rename inside misc would leave two support classes competing. Putting everything in ShopTestSupport gives one place to maintain the shop startup, location stubbing and screen helpers together. Whether the misc class can then be deleted depends on the files not touched here, and I still need to check that.

One pattern repeats. A test takes the next started activity and immediately asserts its target class. For that case nextStartedActivity gets a form that takes the expected activity class and returns the checked intent. The web-history check then becomes one readable call, and so does the group row tap. assertIntentOpens stays as a separate assertion for intents obtained some other way. In the lottery test, that is the result of shake() handed to the result screen, and the re-shake check. Likewise a waitUntil that fails on timeout replaces the assertTrue(idleUntil(...)) wrapping in the group and location tests.

The edge cases are the places where "nothing happened" is a valid outcome. In the lottery test, shake() waits with idleUntil until either a started activity or a new toast appears, within 5000. It then returns whatever nextStartedActivity(lottery) gives. Several assertions expect null there: no draws left, an expired session, no member. So the single-argument nextStartedActivity must return null rather than fail. That idleUntil must also stay non-asserting, and I should not turn it into waitUntil. The final history click without a member also asserts null. latestToastText has to return the most recent toast text, because the error test reads three different toasts in a row.

The other job tests follow the same move to the one static import and the new names. That covers the group, location and store tests, plus the files beyond these. The store test drops its now-unused imports and private helpers in favour of the shared ones. I have to check that no helper name clashes with a member a test class still defines locally. The store test still calls its own start(MainActivity.class, null), for example.

Behaviour should not change. The lottery test should still see the points text of 500 and the "您还有 N 次机会" message, then the counts of 2 and 1 after draws. It should still see the DrawingBox URL with the session token and the three error toasts. If the whole job test suite passes with the same assertions, the renames and the merged helpers have kept their meaning.